The result and error dialogs on the sign progress card screen are opened with a different final option than the info dialogs on the app's other screens, such as the empty-message warning when sending SMS to parents. They should behave the same as those dialogs for success, server failure and network error alike, so users get consistent behaviour after signing.

Right now handleResult opens CommonMethods.showInfoDialog with the FLAG_SUCCESS or FLAG_FAILURE tag depending on response.status(). handleError opens it with t.getMessage(). All three calls pass true as the last argument. The SMS-to-parents validation dialog passes false there. I still need to check in CommonMethods what that boolean does. My guess is that it controls what happens when the user dismisses the dialog, for example whether the activity closes. Whatever it is, I want the same behaviour here as elsewhere.

The fix is to pass false in all three calls, so success, server failure and thrown errors stay alike. I won't change showInfoDialog itself, because other screens depend on its current contract. The progressBar is still hidden after each dialog. One edge case is t.getMessage() returning null, which this change does not address. A test should pin down that the screen shows the same dialog behaviour as other screens for the success response, a non-success status and a network error.